The follow button in the place list no longer compiles against the current settings model. The old accessors it calls are gone. Following and unfollowing from the list needs to work again, the same way it does on the other follow and refresh buttons.

FollowClickListener2 reads the followed state with settings.isFollowed(). If that is true it goes through CommonUtils.confirmUnfollow. Otherwise it optimistically calls setFollowed(true), switches the button to the followed style, and calls ApiClient.followUser with settings.getUserId(). The settings object on PlaceModel is now a Settings-shaped model. Its accessors are getEnabled/setEnabled for the flag and getType for the identifier. The sibling listeners (FollowClickListener, RefreshClickListener, RefreshFeedClickListener) and ProclamationAdapter2 are all being moved onto those same accessors, and the adapter already uses getEnabled to pick the button style.

I keep the logic exactly as it is and only rename the calls to getEnabled, setEnabled(true) and getType. That way the adapter's bind and this click handler agree on which flag means "followed". I also leave the offline branch alone. It is worth checking that getType really carries what followUser expects as a user identifier, because that mapping is inferred. A test should click on an item that is not followed and assert three things: the flag becomes enabled, the followed style is applied, and followUser receives getType(). A click on an enabled item should route to confirmUnfollow.